A plain auth command sent to the accounts API is treated as an ordinary sign-in today. It should register a new account with a Google account (a user name plus the Google ID token), so that users can sign up with Google from the login screen.

Right now ChannelCommandHandler takes an AuthCommand and calls authManager.authenticate with its identity and credential. It runs that synchronously on the calling thread, then posts deliverSuccess to the main looper. AuthCommand is now documented as a Google registration request: identity is the user name and credential is the Google ID token. Sign-in by password, sign-in with Google, and plain registration probably move to the subclasses AuthorizeCommand, LoginCommand and RegistrationCommand. So the handler has to call authManager.registerGoogle and pass the same two values. Its class comment should say what it handles.

The override also changes from a protected getCommandType to a public commandClass. That is probably because CommandHandler renamed its hook. I need to check the base class, and whether dispatch matches the exact class or also subclasses, so the three subclasses don't reach this handler. A test should check that an AuthCommand reaches registerGoogle with its identity and credential, never authenticate, and that the result is posted to the main thread.